After the stage 1 results screen, pressing a key drops the player back to the main menu, so the second stage is never reached. Clearing stage 1 should instead lead straight into stage 2, keeping the score earned so far. Stage 2's own results should then end the run, return to the menu and save the score. Tests should cover stage 2's waves, enemy fire, kills, chat and results.

Today GameWorldTest's stage-1 test presses FIRE on the results, waits for canvas.state 0 with a menu, and checks that GameEvents.scores equals world.offsetX. With stage 2 wired in, that expectation is wrong. Right after FIRE, world.stage should be a StageScene, stageIndex should be 1 and world.active should be false because the intro is running. world.offsetX should still equal the score captured before the press, and the player should sit at or below Screen.height while it flies in. The score-to-menu check then belongs to stage 2's results. StageScene itself also needs fixes. It reads gameView.playerType and sets Enemy.active, and these should be planeIndex and visible, matching what the rest of the code appears to use.

A second test class needs the same route into the game, so I am moving startGame's menu-to-hangar-to-stage flow into GameRun as a shared enterGame. I am adding startStage, which loads stage n on the event thread the way a key on the results does, and clearStage, which meets the kill quota and pages through the chat. The stage-2 tests should pin down several things. Ring shooters stay silent for 79 enemiesFire calls, then show 12 bullets on the 80th. Fire stops once scrollY reaches 0. An enemy with zero hp is counted only once even if removeDefeated runs twice: scrollY drops to 29, and offsetY and offsetX each rise to 100.